Several tests open the login screen with the same three-step ritual: start the game, invoke action 33 on the SDK singleton with a callback, then open the container. The sign-up, login and forgot-password tests each repeat it. A single shared way to open the login screen would keep those tests short and consistent.

Right now SignUpTest's openLogin calls Game.start(), passes that activity to UnionSDK.getInstance().invokeAction with code 33 and a callback that records retCode and data, and then returns Game.openContainer(). LoginTest does exactly the same thing, and ForgetPwdTest does it inline. The magic number 33 and the ordering leak into every test. That ordering is invoke first, then build the container from the started intent. I'd rather that knowledge live in the Game test helper, since Game already owns start() and openContainer().

I'll add a Game.openLogin(ICallback) that invokes action 33 on the started activity and returns the container controller. Then each test's openLogin just forwards its lambda. The UnionSDK import, and Activity where it is unused, can go. The callback lambdas keep collecting codes and answers unchanged. In Game, waitFor also asserts the condition again after the loop. Reusing the last evaluated result means it reports exactly what the loop saw. The existing login, sign-up and reset flows serve as the tests here.